The habit helpers in HabitViewModel's companion carry a leftover "2" suffix (recurSummary2, isLateSucceed2, totalAmountInPeriod2, relayAlarm2), though no unsuffixed variants remain. They should have plain names, and every caller, including the editor, widgets, receiver and tests, should use them.

The editor view model builds its recurrence summary text in two places: refreshRecurSettingsSummary and the branch of setUIStates that runs when the rule parses. Both call HabitViewModel.recurSummary2 with the context, intervalCount, repeatUnit and the rule. The "2" suffix says nothing about behaviour. It only makes readers wonder whether a first version exists and which one to use. Renaming the companion functions to recurSummary, isLateSucceed, totalAmountInPeriod and relayAlarm fixes that, and their signatures and bodies stay the same.

This is a pure rename. I don't keep deprecated aliases, since every caller in the project can be updated together. That means the editor's two recurSummary calls, the isLateSucceed calls in the today, checker and widget view models and in HabitRulesTest, the totalAmountInPeriod call inside HabitViewModel, and ScheduleReceiver's Java call through Companion.relayAlarm. The result of the Kotlin build is the real check that nothing is missed. The existing isLateSucceed on-time and late assertions should pass unchanged. RecurrenceRule.parse2 and HabitLog.create2 keep their names for now.